The push-preferences JSON adapter builds its list type through a call named Types.j. That name is unclear and does not match Moshi's public API, so the adapter is hard to read and may not compile against the library. Readers should see the standard, readable Moshi call for building a parameterized List type.

JsonPushPreferencesJsonAdapter already uses the public names JsonReader.Options.of and moshi.adapter with emptySet(). The one exception is nullableListOfJsonPushPreferenceAdapter, which builds its List<JsonPushPreference> type with Types.j(List::class.java, JsonPushPreference::class.java). The arguments are a raw List plus one element class, which is the shape Types.newParameterizedType takes. So I swap in that call and keep the arguments, the empty annotation set and the "preferenceList" name as they are. I don't add a private helper or a local alias, because the sibling adapters spell the call out inline and this file should match them.

Other adapters get the same cleanup: search results, artist search, session transfer. There, calls like moshi.f, nm2.a, reader.y0 and Util.w become adapter, emptySet(), selectName and unexpectedNull. The rest of this file probably needs a quick look for any leftover short names. A test should round-trip a JSON object with a "preferenceList" array and check that the list of JsonPushPreference comes back intact.